When a pending interstitial show request arrives and the ad is not ready but views are still available, the request is silently dropped and never plays or reports unavailability. Conversely, once availability arrives the pending request is never cleared and can replay. Each pending request should be answered exactly once.

In the earlier handler, `pendingShow` is cleared before any check. If `ad.isReady()` is false and `ad.getAvailableViews()` is not 0, nothing happens. The request is gone, so when availability later comes true in the availability callback, `pendingShow` is already false and the ad never plays. The caller is left waiting without a show or an `onAdUnavailable` notice. In the availability callback, the opposite holds: it calls `ad.show()` when `pendingShow` is set but never clears the flag, so a later availability event can show the ad again for the same request.

I'll clear the flag only in the branches that actually answer the request: before `ad.show()` when ready, and before notifying listeners when no views remain. I'll also clear it before `ad.show()` in the availability callback. Clearing it up front and then setting it back in the waiting branch would also work, but it is harder to follow. A test should pin down three things. A request made while the ad is not ready and views remain is shown once availability arrives. It is not shown a second time on a further availability event. The zero-views path still notifies every listener once.